When the server fails to record a finished integral game, the game dialog stays open with nothing happening. The same happens when the request throws or the response is unsuccessful. In all of these cases the dialog should close without granting any reward, so the user is not left stuck on a dead screen.

Right now the reporting callback in IntegralGameDialog does real work only when apiResponse.isSuccess() is true. In that case it records the task data, posts ReceiveTaskRewardEvent and calls showFinishDialog(). If the response is unsuccessful, nothing runs. onFailure is empty, and the catch block around the request only prints the stack trace. So every failure path leaves the full-screen popup on top with no way forward. The existing comment even says a failure "shows nothing", and that is exactly the problem.

The simplest fix is to call dismiss() on each of those three paths: the else branch, onFailure, and the catch. It stays consistent with the success path, which already decides to show the finish dialog. I won't post the event or show a reward on failure, because no reward was recorded. I also need to reword the comment to say a failure closes the dialog without a reward.

A test should make the update-task service return an error and play through a game. It should then check that the dialog is no longer showing and that the account's money stays at 0.